Several helpers in MyTools, and others elsewhere, assign a result to a local and then return it on the next line. The same helpers also compare booleans against true or wrap them in ternaries. This noise makes simple utilities harder to read. Tidy them up without changing any behaviour.

In MyTools, getRandInt computes s plus the absolute value of SceneCanvas.ran.nextInt() modulo (e - s + 1). It stores that in num and returns num. initTran builds pixel data with getLeavenClarityImgData, creates an Image from it into img, and returns img. Neither local is read again or used for anything else, so returning the expression directly changes nothing. The evaluation order and every call stay exactly as they are. The existing comment on getRandInt about e needing to be at least s stays, because the arithmetic is untouched.

The same cleanup runs through the companion files. It collapses the single-use return locals in Pool and Tools, the "? true : false" forms, "== true", and the nested ternary in str2boolean. The one to check carefully is str2boolean: null or empty still gives false, and otherwise the result is still str2int(str) == 1. No test should shift. A check of getRandInt's range and of str2boolean on "1", "0x1", "true", null and the empty string would confirm it.